After a download timeout, when the user retries, the device screen resets but never shows the firmware/download progress again. The firmware dialog stays stuck, so the user gets no progress feedback on the restarted download. The screen should follow the new download from its start through to completion.

In resetConnection I set stopping to true, call refresh(), and only then clear measuring, before incrementing progressStateLoader and the other loaders. The comment about measuring only covers its order against progressStateLoader.increment(): clearing it later makes that refresh return the fixed COMPLETED result instead of calling getReportPage again. But clearing measuring also starts a run of showFirmwareDialog. Because stopping is already true at that point, that run stays on a fixed false and never follows the download progress, so the retried download goes unseen.

The fix is to clear measuring first, before stopping is set and before refresh(). This keeps its required place ahead of progressStateLoader.increment() and lets the showFirmwareDialog run it starts follow the progress. I'm not reordering stopping, since it still has to be set before the loaders restart so no half-reset error reaches the screen. The tests should pin down that loading turns on from the start and, after retrying the timeout dialog, progress reaches 100%, loading turns off, and the items list settles.